The chat list misbehaves in several ways. Changing the type filter while a search is active only narrows the rows already on screen, so going from "unread" to "urgent" never brings back hidden chats. Rows can glitch or crash with inconsistency errors when updates arrive quickly. Non-secure conversations with no linked contact can crash while their name is built. The lock icon next to the last message never appears. The list should stay consistent under rapid updates, filters should apply to the whole search result, and the icon should be visible.

Right now the adapter keeps one `items` list. The main thread reads it, and background work snapshots it and later changes it. In `replaceItems` I clear that same list and fill it again. So a background task that is building a diff from `items` can see it half emptied. Also, the diff computed against `oldItems` is applied in the posted runnable even when `items` has changed since that snapshot. When that happens `dispatchUpdatesTo` sends positions that no longer match the data, and RecyclerView reports inconsistencies or shows the wrong rows.

My fix is to treat `items` as a list I replace, not one I edit. `replaceItems` will assign a new `ArrayList` built from the results. The field becomes `volatile` so a background reader sees the latest reference. In the posted runnable I check `items.equals(oldItems)` before applying the diff. If the list moved on in the meantime, the diff is stale, so I set `items` to a copy of `newItems` and call `notifyDataSetChanged()`. That loses the animation for that one update but keeps the list correct. I could serialize all updates on one executor or queue the diffs instead. That is a bigger redesign, and the equality check covers the race cheaply. The equality check depends on `Conversation.equals`, and I still need to look at how that is defined. If it is identity-based the check stays strict, which is fine: in the worst case it falls back to a full refresh more often than needed. Nothing else in the runnable changes. It still reports `onCountChanged` and, when asked, `onListUpdated`.

There is a related aliasing bug in the single-item update path. After the item is swapped in place, `freshItems` goes to `updateItems` and is then changed further to move the updated item to the top. If `updateItems` keeps or diffs that same list, the later move changes data it already has. Passing a copy makes each call own its own list.

`filterByType` with a search active starts from `items`. Those are the rows currently shown, which may already be narrowed by an earlier type filter. That is why switching filters only ever removes chats. The fix is to start from `sourceItems`, apply the search with `filterItems`, and then apply the type filter. I'll update the doc comment to match. The no-search branch stays as it is.

There are two small rendering fixes as well. `getStandardContactId()` can evidently be null, so comparing it with `-1` unboxes it and throws. I'll check for null first and fall back to the subject. Secure chats never reach that check, so their naming does not change. `setCompoundDrawables` needs drawables that already have bounds set, and `ContextCompat.getDrawable` returns them without bounds, so the lock icon draws at zero size. `setCompoundDrawablesWithIntrinsicBounds` fixes that for both the blue and white icons.

Tests should cover the following. With a search active, apply UNREAD and then URGENT, and expect every matching urgent chat to appear, including ones UNREAD hid. A stale diff, where `items` changed between computing it and posting it, should leave the adapter showing `newItems` with the right count. A single-item update must not change the list that was handed to `updateItems`. A non-secure conversation with a null standard contact id should bind using its subject and not crash.